In AdminToolsJobsTest, test setup always writes a fresh blank PDF named sample.pdf into the shared watermark directory, overwriting any file already there. Setup should leave an existing sample.pdf as it is, so the test does not clobber a real file or state shared with other runs.

Setup works out the watermark directory from WatermarkManager.getWatermarkPath, remembers the highest missing ancestor in made, and creates the directories. It then unconditionally saves a one-page PDDocument as sample.pdf there. That directory is not under tmp, so it may already hold a sample.pdf that a developer or another test relies on, and this run silently replaces it. The later Files.copy into the account folder only needs some sample.pdf to exist. So I want to skip the write when the file is already present.

A simple Files.exists check around the save is enough. Whatever cleanup the made directory drives probably still needs a look, to confirm it never deletes a directory that existed before the test. A test should check that a pre-existing sample.pdf keeps its contents after setup, and that when the file is missing one is still created and copied into 2024-01.pdf.